Both image loaders keep extra local variables that only alias the downloaded bitmap, namely `localbit` in the pool-thread path and `temp` in `onPostExecute`. These look like copies but are the same object, which misleads readers about what the cache, the saved file and the view each receive. The variables should go, and loading behaviour must stay exactly the same.

Today the pool-thread path in AsynImageLoaderLru assigns `bitmap` to a final `localbit` and then uses that alias inside the Runnable it posts to `handler`. The Runnable adds the bitmap to the cache and sets it on the view. In `onPostExecute` in both AsynImageLoaderLru and AsynImageLoader, `bitmap` goes into `temp`, and `temp` is then passed to `SaveImageAsyncTask.execute`, to `addBitmapToCache` when `isNotBitmapCompress` is set, and otherwise to `BitmapUtil.scaleBitmap(…, 480, 250)`. Assigning one reference to another copies nothing, so every consumer already gets the same Bitmap instance. The aliases suggest a separation that does not exist. I will use `bitmap` directly in all of these places.

The only real risk is the anonymous Runnable. `localbit` was probably introduced so that a final variable could be captured. Before dropping it, I need to check how `bitmap` is declared in that method. It has to be declared final, or be effectively final on a Java 8+ source level, or the code stops compiling. In `onPostExecute`, `bitmap` is a parameter and nothing reassigns it, so the straight substitution is fine.

A test should pin down that nothing changes:
- The saved file gets the full bitmap.
- The cache holds the full bitmap when `isNotBitmapCompress` is set, and the 480x250 scaled copy otherwise.
- The view gets the unscaled bitmap.
- In the pool path, the cache insert and the view update still run on the handler thread, and only when the tag URL matches.